The drawer menu adapter no longer compiles: it reads and writes `expandableList.expandedGroupIndexes` with array indexing, but that field is no longer a plain array. The adapter should read and set each group's expanded state through the field's current API, with expand/collapse behaving as before.

Right now `MenuItemViewAdapter` reads the expanded flag during bind using `expandedGroupIndexes[position.groupPos]`. It restores state in `setExpandedItems` by assigning into `expandedGroupIndexes[idx]` for every group, checking whether that group's menu item id is in `expandedIds`. The field now appears to be a keyed container with `get`/`put` by group index, probably something like a boolean sparse map. Bracket access no longer compiles. The fix is to use `get(position.groupPos)` and `put(idx, …)`. I keep the same loop over `expandableList.groups` and the same unflattening of `flatPosition` first.

Edge cases need a look. `get` on a key never written should come back as false and not null. Otherwise auto-unboxing into the `boolean` local could throw. `setExpandedItems` writes every index, so after a restore each group has an entry. A test should set some expanded ids, then bind child and group rows and check that the right groups report expanded. It should also check that a group never `put` binds as collapsed.